On the "my recommendations" list, a cancelled recommendation that has no cancel remark always shows the bottom tip "推荐费100元已作废", whatever the real fee was. Recommendations with a different fee therefore show the wrong amount. The fallback tip should state the actual recommendation fee for that item, so users see the correct voided amount.

In MyRecommendAdapter, when a recommendation is cancelled, the bottom tip view my_recommend_bottom_tip shows getCancelRemark() if it is non-empty. Otherwise it falls back to a hardcoded "推荐费100元已作废". This fallback appears in two branches of the binding logic. The 100 is wrong as soon as the fee differs from that value. The adapter already works out the fee as recommListMoney in this scope, probably for the other amount text shown on the card. So the fix is to build the fallback string from that value in both places rather than keep a literal. I'm not introducing a new string resource here, to keep the change small and match how the surrounding code builds its text.

Edge cases: if recommListMoney can be null or empty for some records, the tip would read oddly. I need to check how it is derived before its use in these branches. The cancel-remark path, the color setting and the hiding of applyMoney stay as they are. A test should bind a cancelled item with no remark and a non-100 fee and check that the tip text contains that fee. It should also check that a non-empty remark still takes precedence.